The presenters and loaders in the follow, profile and message-center code guard their arguments with calls to `art.a(...)`. That helper's name says nothing about what it checks. Replace these guards with a standard, self-describing precondition check. Null or invalid arguments should still be rejected early. Readers should be able to tell from the call whether a null check or an argument check is happening.

In this presenter, the constructor calls `art.a(view)` before storing the view and calling `setPresenter`, and `follow` and `openProfile` call `art.a(user)` before touching the user. The intent is clearly a non-null guard, but the name `art.a` is unclear. The same name is also used elsewhere with a boolean, such as `art.a(code != SUCCESS)` in the loaders' `ofError`. That means one cryptic name covers two different kinds of check. I am replacing it with the support library's `Preconditions`: `checkNotNull` for object references here, and `checkArgument` for the boolean cases in the loaders. I prefer this over keeping or renaming a local helper because the support library already ships this utility and its behaviour is well known. It probably means an NPE for a null reference and an IllegalArgumentException for a false condition, which I should confirm matches what `art.a` did.

This file needs the `android.support.v4.util.Preconditions` import. The other presenters, the loaders and CommentActionHelper need the same treatment. I still need to check whether `art` has any remaining callers before I drop it. A test should show that passing a null view to the constructor, or a null user to `follow` or `openProfile`, still throws before any side effect happens.